There is no way to see or change a single module's settings today. The settings list screen always shows the client-wide options, and the module's settings entry point (addToWorld on GameObject) opens a different screen, not a list of that module's own settings. Users want the settings icon for a module, whether in the module list or in the layout editor, to open a scrollable list of just that module's settings. The client options page should keep working exactly as it does now.

Right now ListScreen has one constructor, which takes only a parent. Its initGui walks mc.gameOptions.worldSession.resourceManager.settings twice. The first walk adds one widget row per setting at a 17-unit pitch. The second passes the same collection to PagedListView, which sizes the scroll range. So the screen only knows how to show the client options page. GameObject.addToWorld opens a SpawnTask rather than a list of the module's settings. I need the screen to be told whose settings it lists.

I'll add a second constructor that takes a GameObject plus a parent and keeps the module in a final field. The existing constructor sets that field to null, so the options page still works. A small settings() helper then returns module.components when a module is set, and resourceManager.components otherwise. Both the row loop and the PagedListView call go through settings(), so the row count and the scroll range come from the same collection and can't drift apart. That matters because the comment says the scroll range is settings × 17.

I could make a separate subclass for module settings instead, but the layout and scroll logic would be identical, so a nullable field is enough. Switching the global source to resourceManager.components probably matches a rename in the resource manager, and that still needs checking. addToWorld will construct ListScreen(this, game.currentScreen). I should also check that the layout editor calls the same path. A module with no components should give an empty list and no scroll range. A test should check that a module's screen makes one row per component, that the scroll handler is built from that same set, and that the parentless options screen is unchanged.